Reminder rescheduling leaks resources. Every call to the reminder setup routines creates a fresh background executor that is never shut down, so threads pile up when reminders are re-initialised often. When an activity query comes back empty, its cursor is never closed, and the broadcast handling path only closes its cursor when rows were found. Separately, reminders rescheduled after a given date fire at the wrong time because the due date is parsed without converting it to the device's default time zone. Background work should reuse one thread, cursors should always be released, and those reminders should fire at the correct local time.

Today initReminders and initRemindersAfter each call Executors.newSingleThreadExecutor() inline and hand it a Runnable. Nothing keeps a reference to that executor or shuts it down, so each call leaves behind an executor and its worker thread. Inside the Runnable, the activity cursor is only processed when getCount() > 0. The empty case falls through with the cursor still open. The same pattern shows up in a third query block and in the query inside the receiver's own handling. In that last one, cursor.close() sits inside the count > 0 branch, so an empty or skipped result is never closed.

For the executor, I'll hold a single static ExecutorService in the class and have both init methods submit to it. Keeping it single-threaded means rescheduling passes run one after another instead of racing each other when the app triggers them back to back, and it caps the thread count at one. I'm not shutting it down. It is process-scoped, like the receiver's static helpers. The doc comment on initReminders needs to say "shared" now instead of "new".

For the cursors, the cleanest form would be try/finally around each block. But these blocks are long and already structured as "if non-null and non-empty, iterate". I'll make the smaller change instead: close right after the query when getCount() == 0, and in the receiver path move the close out of the count check into its own non-null check so it runs on every path. In that path an empty cursor gets closed twice. Android cursors generally tolerate a repeated close, but that is worth confirming. The following getCount() > 0 check also runs against a cursor that was just closed when it was empty. I expect the cached count to be returned rather than an exception, but that needs a look too, and a test should cover the empty case so any problem surfaces. I also need to check that the non-empty branches of the three init-style blocks already close their cursors after the while loop. If not, they still leak.

The parsing fix is in initRemindersAfter. It currently feeds the raw due_date string into the SimpleDateFormat. I'll pass it through AppDateUtils.convertToDefaultZone first, so the stored value is shifted into the device's zone before being turned into a Date. I should probably check how the other scheduling blocks parse due_date, so that all paths agree. I also need to confirm that convertToDefaultZone returns the same "yyyy-MM-dd HH:mm:ss" layout the formatter expects. Otherwise every parse lands in the ParseException branch and only gets logged.

Edge cases: a null cursor still skips everything. The sales_activity rights check is untouched, and so is the "Initializing all reminders..." log. A ParseException on one row still only logs and moves on to the next. With one shared thread, a slow query delays later init calls rather than running them in parallel, which I think is acceptable for reminder setup.

Tests should pin down several things. An empty query result leaves no open cursor in each of the four blocks. The receiver path closes its cursor whether or not rows were found. Repeated initReminders/initRemindersAfter calls run on one thread and in submission order. And a due_date stored in the source zone schedules its reminder at the corresponding local time through initRemindersAfter.